The group-buy edit-passenger screen refers to the passenger type as `GroupbuyTTSOrderParam$GroupbuyTTSOrderPassengers`, in its import, field, `startForResult` parameter and bundle cast. Written that way in source, the name does not resolve to the passenger class nested in `GroupbuyTTSOrderParam`, so the screen does not build. The same problem appears in the passenger list item and the city selection screen. The screen should name the nested passenger type the normal way so it compiles. Opening, editing and returning a passenger must keep working exactly as before.

Right now the activity names the passenger type with a dollar sign in four places: the import, the `passenger` field, the `startForResult` signature and the cast after `myBundle.getSerializable("GroupbuyTTSOrderPassengers")`. In Java source, `$` is an ordinary identifier character. So `GroupbuyTTSOrderParam$GroupbuyTTSOrderPassengers` names a top-level class with that literal name, and no such class exists. The passenger type is probably a nested member of `GroupbuyTTSOrderParam`, which source code has to reach with a dot. The compiler rejects the import and then every use of the type.

The fix is to change each occurrence to `GroupbuyTTSOrderParam.GroupbuyTTSOrderPassengers`. I could instead import only the outer class and qualify at each use, which is what I'm doing in `SelCityActivity` with `UCAddContactParam.Address`. Here, though, importing the nested type directly keeps every line the same length and shape, and it matches what `GroupbuyPassengerListItemView` needs too.

This is purely a matter of spelling the name. At runtime the nested class still has the same binary name, so the bundle keys and `putSerializable`/`getSerializable` behave as they do now. A passenger put into the bundle by `startForResult` should come back out as the same type. I still need to confirm that the nested class is static and `Serializable`, since the bundle code depends on that.

The same dollar-sign spelling probably appears in other files using these param classes, and they need the same fix. A test should show that the module compiles. It should also show that a passenger passed through `startForResult` comes back intact in `onCreate`, and that a null passenger still opens the page in add mode.